In PassengerInformationView, the child views are added with layout params written as the bare numbers -1 and -2. Readers have to remember what those integers stand for. The layout should behave exactly as it does now, but the width and height should be spelled out with the standard named constants so the intent is obvious.

The init block adds each form field to the LinearLayout in one forEach: tvFlight, the Persian and English name fields, titleGroup, etNationalId, tvBirthDate, etPassportNumber and tvPassportExp. Each one gets LayoutParams(-1, -2) with an 8.dp top margin. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so every field fills the width and wraps its height. The code works, but the raw numbers are easy to misread or swap, and nothing in the code explains them.

I'll replace the numbers with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. That is purely a readability fix with identical values, so the rendered layout, the margin and the setPassportVisible(false) call stay as they are. I could pull the params into a shared val. I won't, because each view must get its own LayoutParams instance, and building it inside the lambda already does that. No test needs to change. A quick visual check that the fields still span the full width is enough.